The weather screen's day pager hands out the same three page fragments every time. When a day scrolls off and the pager asks for it again, it gets back a fragment it has already used, and that page can break. The pager needs a fresh page for that day on each request.

Today WeatherDayPagerAdapter builds its three WeatherDayFragment instances once, in a list, and createFragment returns fragmentList[position]. A FragmentStateAdapter drops pages that scroll away and then calls createFragment again to add them back. Handing it the same instance it already used goes against what the pager expects. The fix is to keep only the Day values in order (TODAY, TOMORROW, DAYAFTERTOMORROW) and call WeatherDayFragment.newInstance on each call. Positions stay limited to 0..2, and getItemCount still returns the list size. I won't cache fragments by position, because that brings back the same problem.

Once fragments are recreated, their observers matter. WeatherDayFragment uses observeForever on forecast and forecastStatus, which would leave a live observer behind for every fragment ever made, each still touching its old binding. I'll switch both to observe(viewLifecycleOwner). The test gets the pager's adapter from the open WeatherActivity and checks that two createFragment(0) calls return different instances.